Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a server field plus setup and teardown methods that start the server through AppRun and stop it again. This should live in one place so every such test gets the same lifecycle and new tests stay short.

WorkspacesTest, like many sibling test classes, declares a private StubServer field. It has a @Before method that assigns it from AppRun.startServer() and an @After method that calls AppRun.stop(server). The copy is identical in each class. Only the helper methods that use `server` differ. I want a shared base class in the com.mivarix test package that owns the server field and the before/after pair. Each test class then just extends it. An abstract base with JUnit annotations suits this better than a JUnit rule here. It keeps the bare `server` name the tests already use in calls like AppRun.logIn(server, ...). A rule would make me touch every call site.

For this file, the StubServer, Before, After and Robolectric imports go, and ServerRun is imported. The @RunWith and @Config annotations stay on the subclass. The base field must be visible to subclasses, probably protected. Some classes in the same package need no import. Subclasses should not declare their own setUp or tearDown, because that would shadow the inherited methods. The existing tests should keep passing unchanged. That shows a server is still started before each test and stopped after it.